The warehouse test in StatsTest covers creating a warehouse, editing its name and locations, and checking the list's status column. It does not cover two behaviours users depend on. First, saving a second warehouse with a code that is already in use has to be refused: the user should see the server's reason in the failure toast and stay on the form with their input intact. Second, deleting a warehouse from its info screen has to confirm, close the screen, show the delete-success message and take the entry out of the list. Both need test coverage so regressions are caught.

At the moment the test opens the saved warehouse by passing shadowOf(list).getNextStartedActivity() straight into Robolectric.buildActivity, so that intent is gone once it is used. To check that the list refreshes after a delete, I have to hand the activity result back to the list through shadowOf(list).receiveResult, and that call needs the exact intent that started the info screen. So I first keep that intent in a local, openIntent, and only then build the activity from it. I keep the saved activity alive because I will use it again later for the delete.

For the duplicate code case I open a new form from the title bar's right button and wait for ciStatus to fill, since the form probably loads its defaults asynchronously. Then I type "二号仓" as the name and w.Code as the code, and press save. I wait until the latest toast starts with save_failure, then assert the full text, "保存失败仓库编号已存在：" followed by the code. That pins down both the prefix and the server's message being appended. I also assert the activity is not finishing, so the user's input is not thrown away. I compare with assertEquals instead of a contains check, because the exact joining of prefix and message is part of what users see and should be fixed.

For the delete I press deleteItem on the saved screen and confirm through edit_alert_ok on the latest dialog. I wait for isFinishing and check that the toast is delete_success. Then I deliver RESULT_OK against openIntent and wait until the adapter count is back to before, the count recorded earlier in the test, probably before the warehouse was created. That shows the list reloads after the deletion and does not keep a stale row.